The side menu code passes raw integers to Android framework calls: 393216 for descendant focusability during the menu fade-out, 67108864 as an intent flag when launching an activity from the menu, and 301989891 as IME options on the menu's search field. Comments explain each number, but readers still have to trust them, and a wrong digit would go unnoticed. The UI package is being cleaned up so these calls read as what they mean. The side menu should express these values in named framework terms, with exactly the same runtime behavior as today.

SideMenuController has three places where a framework call takes a bare integer, each with a comment that explains it. When closing, it blocks descendant focus on the old menu container with 393216 so the fading views can't take focus during the 170 ms fade-out. launchActivity builds the intent with 67108864 as its flag. The search EditText gets 301989891 for its IME options. The comments say these are FOCUS_BLOCK_DESCENDANTS, FLAG_ACTIVITY_CLEAR_TOP, and IME_ACTION_SEARCH combined with IME_FLAG_NO_EXTRACT_UI and IME_FLAG_NO_FULLSCREEN. Nothing is broken, but the code leans on comments a compiler can't check. The same cleanup is going on in other files in the package, such as EditorActionListener, LiveTvLayout and DialogTaskRunnable.

I'll swap each literal for its framework constant: ViewGroup.FOCUS_BLOCK_DESCENDANTS, Intent.FLAG_ACTIVITY_CLEAR_TOP, and the three EditorInfo values joined with bitwise OR. ORing named flags is better than one precomputed constant because it states which bits are set. That matters for the IME value, which is one action code plus two flags. The comment parts that only decode a number go away. The parts that explain intent stay: blocking focus during the fade, the keyboard showing a search key with no fullscreen editor, and a caller's "type" extra overriding the menu's own because extras are copied after it. Intent is already imported. ViewGroup and EditorInfo need imports. Other bare numbers in this file, such as the -1 layout width and the ARGB colour ints, are not in scope here.

The one risk is getting a value wrong, so I'll check each sum against the comments. The IME combination should equal 3 plus 0x10000000 plus 0x02000000. Because the values are identical, there should be no behavior change at all. A test, or a quick check in review, should confirm that the container blocks descendant focus after closeMenu, that launched intents carry the clear-top flag and the "type" extra, and that the search field's getImeOptions() returns the same integer as before.